The loading screen no longer builds against the current screen, button and GL-state helpers. Its button setup, its click handler and two render calls use names that those classes do not provide. Because the `@Override` methods match nothing, the status button is never created and clicks never reach the screen. The screen should again create its centred status button with the update listener and forward mouse clicks. It should then draw as before, with lighting off ahead of the flat 2D rectangles.

`LoadingScreen4` overrides `setupButtons` and `onClick` and calls `super` on both. The helpers it relies on are `GuiButton.setClickListener`, `GlState.resetState` and `drawHoverHighlight`. These names don't line up with the rest of the project. `BaseScreen` probably exposes the hooks as `initGui` and `mouseClicked`. `GuiButton` takes its listener through `setListener`, the overlay helper is `drawOverlay`, and `GlState` has no `resetState` at all. With `@Override` on mismatched names the class fails to compile. Even if it did compile, the hooks would never be called, so `statusLabel` would never be added.

I'll rename the two overrides along with their `super` calls and otherwise keep their bodies as they are. The button keeps the same label index, the same geometry around the screen centre, `setNoLabel(true)` and its `UpdateListener2`. Only the listener setter changes.

For the GL call I could look for a broad state-reset helper elsewhere, but I'd rather not guess at a wider reset that might disturb texture or blend state the rest of the draw depends on. The draws right after it are the overlay and a plain coloured rect, and what matters is that lighting is off for them. So I'll call `GlState.disableLighting` and leave a short note explaining why. The `glColor4f` reset, the overlay draw and the `drawRectColor` that follows stay in the same order.

Other screens and listeners in this area are also being moved onto current names, so I should check there are no leftover call sites using the old ones. A test should confirm that opening the screen adds exactly one status button at `width / 2 - 75`, `height / 2 - 25`, sized 150 by 16. Clicking it should fire `UpdateListener2`, and a render pass should finish without error.